The station-by-id loader carries needless temporaries. The response list is copied into a local just to be added once, and the parsed server date is declared outside the try block that uses it. Tidy these up without changing any behaviour.

Right now, when the response body is non-empty, the code puts response.body() in a local datalist, adds that to stations, then takes the entry at stationIndex. The local does nothing, so I can pass response.body() straight to addAll. The same goes for serverChanged. It is declared before the try and assigned inside it, but it is only read inside the try block, where the comments say the dates are compared. Declaring it at the point of parse keeps its scope tight, and the parse exception is handled by the same try as before.

I am leaving the order of the calls, the empty-body check and the timestamp comparison alone. Only the scoping changes. I still need to confirm that nothing after the try/catch reads serverChanged, because a read there would stop compiling. A related cleanup drops an unused getById local in FavouriteManager.add. Since no behaviour changes, existing tests on station loading and date comparison should pass unchanged.